Loading chat history in ChatSessionLoader can hang forever. If the history pull finishes, successfully or with an error, before the caller starts waiting, the wake-up is lost and the loader blocks indefinitely. It should always return once the result arrives, however fast that is.

Right now the loader starts `bridge.pullMessageHistory`, registers the observer through runUI, and then calls `wait()` on `data` exactly once inside a synchronized block. The success and error callbacks each call `notify()` under the same lock, but nothing records that they ran. If a callback wins the race and notifies before the caller reaches `wait()`, the notification goes nowhere and the caller sleeps forever. A spurious wakeup could also release the wait before any data has been collected.

I'll add a local `done` flag that both callbacks set to true inside the lock just before notifying. The caller then waits in a `while (!done)` loop, the standard guarded-wait pattern. I'm keeping the existing monitor rather than moving to a latch or future so the change stays small. Because `done` is only read and written while holding `data`'s lock, it needs no extra volatile handling. The `runCatching` around the wait still swallows an interrupt and builds the result from whatever was collected, so I'm leaving that behaviour alone. A test should make the callback fire before the wait begins and check that the call returns, for both the success and the error path.